On the home screen, the back button can get stuck. If the list is empty, or its first row is taller than the screen, each press only tries to scroll to the top, and the user can never leave. Back should pass on normally in those cases.

The back callback in HomeFragment casts the RecyclerView's layout manager to LinearLayoutManager. It removes itself only when findFirstCompletelyVisibleItemPosition() returns exactly 0, and otherwise calls smoothScrollToPosition(0). That method returns -1 when no item is fully visible. This happens with an empty adapter, or when the first row is taller than the viewport. In both cases the equality check fails, we scroll to where we already are, and the callback never removes itself. So back is trapped for this view's lifecycle.

The fix is to treat -1 like 0 by testing for a value of zero or less. Then the callback removes itself and later presses reach the next handler. I prefer this over adding separate checks for an empty adapter or item height, because -1 already covers both cases. The Series, Channels and Movies fragments have the same equality check and need the same change. The Movies comment currently says -1 scrolls up, so it has to be reworded. Tests should cover back on an empty list, back with an oversized first row, back when scrolled down (scrolls first), and back at the top.